On the personal page, the account (leaguer) load and the boss-income load can run at the same time, and they step on each other. The boss-info call, started on a worker thread, overwrites the same request parameters and request object that the account call is using. Depending on timing, the wrong method can be sent or a response can be mixed up. Separately, if the account request fails or times out, the loading spinner never goes away and the user sees no message. Both loads should run on their own, and a failed account load should clear the spinner and show the error.

Today loadLeaguer shows the progress dialog, builds a fresh leaguerParams with method "getLeaguer", and calls requestLeaguer. That method writes the requestJson field and sends through the shared httpRequest created in onCreateView. loadBossInfo starts a worker thread that assigns a new RequestParams to that same leaguerParams field, sets method "getBossInfo" and module "person", and calls requestBossInfo. requestBossInfo then also writes the requestJson field and calls setRequestJson and send on the same shared httpRequest. requestInfo already avoids this by building a local JSONObject and its own HttpRequest, and the existing comment there says it does so to avoid sharing state with the boss-info call.

The collision comes from three pieces of shared mutable state: leaguerParams, requestJson and httpRequest. The boss thread can replace leaguerParams between the point where loadLeaguer sets it and the point where requestLeaguer reads it, or it can call setRequestJson on httpRequest while the account send is still using it. Whether send keeps a copy of the JSON or reads it lazily is something I'd still need to check in HttpRequest. Either way, two concurrent sends on one instance are fragile.

The smallest fix is to give the boss call its own state and follow the pattern requestInfo already uses. I'll add a bossParams field that the worker thread fills in. requestBossInfo will build a local requestJson from bossParams and send it through a new local HttpRequest. I could instead serialize the two loads or add locking around the shared object, but that adds latency and complexity for no benefit, since the calls are independent. The account path keeps using the shared httpRequest and the requestJson field, so nothing else that reads those fields changes. bossParams is still a field written from a background thread and read right after on that same thread, so it is fine as long as only one boss load runs at a time. A local variable would be even tighter, but a field matches how the other params are held.

The second problem is the progress dialog. Right now it is dismissed only in requestInfo's callbacks. If getLeaguer fails or times out, getInfo is never sent, so the spinner stays up for good. I'll have requestLeaguer's timeOut and fail callbacks dismiss the progress, and fail will also show failMsg through ToastUtil when it is not empty. Both need a null check on getActivity(), because the fragment may be detached by the time the callback arrives. TextUtils and ToastUtil are probably already imported, since other callbacks use them, but I should confirm that. The comments in onCreateView, loadLeaguer, loadBossInfo, requestLeaguer and requestInfo that describe the old sharing or the missing dismissal need rewriting so they stay accurate.

One edge case: if getLeaguer succeeds and then requestInfo fails, dismissal still depends on requestInfo's own callbacks, which I'm not changing. Another: I'm not adding dismissal to the boss-info callbacks, because loadBossInfo doesn't show the progress itself, and I'd need to confirm where it is started relative to loadLeaguer.

A test should start both loads together and check that the account request carries "getLeaguer" and the boss request carries "getBossInfo" with module "person", each through a separate HttpRequest. It should also simulate a getLeaguer fail and a timeout, and assert that dismissProgress is called, that a toast appears only when failMsg is non-empty, and that nothing crashes when the fragment is detached.